In the how-to-play screen, the button listener classes are named after the wrong actions. The one named for going back a page actually closes the screen, the one named for the next page goes back, and the one named for closing moves forward. The buttons work correctly today, but the names mislead anyone reading or changing this code. Each listener's name should match what it does, and the buttons must behave exactly as they do now.

Right now `HowToPlayView` gives `closeButton` a `PreviousPageListener`, whose `a()` calls `owner.callback.onClose()` when the callback is non-null. `prevButton` gets a `NextPageListener`, whose `a()` calls `owner.setPage(owner.currentPage-1)`. `nextButton` gets a `CloseListener`, whose `a()` calls `setPage(currentPage+1)`. So each button does the right thing, but only because two wrong names cancel out. Someone who "fixes" just one side would break a button.

I could rename the three classes to match their bodies. Instead I'm keeping the names and moving each body into the class its name describes: `CloseListener` gets the null-checked `onClose()` call, `NextPageListener` gets `currentPage+1`, and `PreviousPageListener` gets `currentPage-1`. Then I rewire the three buttons in `HowToPlayView` to match. The two edits have to go in together, or a button will do the wrong thing. Every `a()` should still return false, and the null check on `callback` stays. I'm not changing page bounds; whatever clamping `setPage` does, or doesn't do, still needs a look. I also need to check whether anything else constructs these listener classes, because their behavior flips. A test should tap close, previous and next and check that they fire `onClose`, lower `currentPage` by one, and raise it by one, just as they do today.